SendMessageTask2 does not build. It imports the R class from com.cyrovio.mailapp, and it reads the User-Agent string as R.message_header_mua. Neither matches how the generated resource class is laid out. Sending mail should compile and set the User-Agent header from the message_header_mua string resource.

SendMessageTask2 sets a User-Agent header by calling conversation.getString with R.message_header_mua. That reference has two faults. The import points at com.cyrovio.mailapp.R, but the resource class lives in com.cyrovio.mail21cn. Android also nests string ids under R.string, so a top-level message_header_mua field does not exist. Other classes in this codebase read strings through helper holders such as StringRes, StringIds or ResourceIds2. Those are being moved to com.cyrovio.mail21cn.R and R.string.* in the same pass. I'll follow that convention here and not add another holder, so every string lookup goes through one generated class.

The fix is to change the import to com.cyrovio.mail21cn.R and read R.string.message_header_mua. The rest of the message setup stays as it is, including the subject and the conditional Reply-To. It is still worth checking whether any other R.* usages in this file are not string ids and need their own nested class. A test should check that an outgoing message carries the User-Agent header with the resource's value.